The local store's query code for chapters, reading progress and story deletion calls the database through an unclear wrapper layer with opaque names. This makes it hard to read and to test against the real store. It should use the standard Realm API directly, with behaviour unchanged. That includes chapters in reading order, the newest progress first, and per-story deletes.

Right now getChapters gets an instance from q.s(), calls realm.a(), builds a RealmQuery by hand, filters with a("StoryID", storyId), sorts with e("ChapNumber", e0.ASCENDING), and returns an o from b(). The meaning of these single-letter calls is unclear from the names. The intent is clear only from the comment and the null-check message, which mentions Realm.getDefaultInstance and findAll. The sibling repositories and the delete transactions follow the same pattern. So the fix is to move all of them together onto Realm.getDefaultInstance, where, equalTo, sort with Sort, limit, findFirst, findAll, Realm.Transaction.execute, and deleteAllFromRealm. Converting only this file would leave mixed types at the call sites.

The query semantics have to stay identical. That means the StoryID filter, ascending ChapNumber order, and the method returning results that are probably a RealmResults. A Robolectric test should cover three things. First, chapters saved out of order come back sorted. Second, other stories' chapters are excluded. Third, after a story is deleted, its chapter list comes back empty while other stories keep theirs.